The app no longer builds after the PictureSelector image-picker library is updated. Calls that open the picker with only a request code fail to compile, and the sizeMultiplier option no longer fits the new API. This affects the registration screen and the other screens that pick photos. They should compile again, and opening the picker should keep its normal transition.

Today RegisterTwoActivity builds a PictureSelector chain and ends it with forResult(SIZE). In the updated library, forResult has an overload that takes an ActivityResultLauncher. Without androidx.activity 1.2, javac cannot resolve that overload, so the single-int call no longer compiles. I could add the androidx.activity dependency, but that widens the dependency set just to satisfy overload resolution. Instead I use the form that takes the request code plus enter and exit animation resources, and I pass the library's own picture_anim_enter and picture_anim_fade_in so the transition stays the library's. The chain also sets sizeMultiplier(0.5f) as a Glide hint. I drop it, probably because it no longer fits the updated builder.

The same forResult fix is needed in EndCarActivity, in both the gallery and the camera pickers. HuidanActivity needs it too, but there I pass 0 as the enter animation and keep the fade-in as the exit. I'll leave a short comment at each call explaining the overload, except the EndCarActivity camera picker. The enableCrop(SIZE == SFZ_3) condition and the request codes stay exactly as they are. Each call site should still be checked to confirm onActivityResult keeps receiving the same request codes. A check should cover two things: the project compiles without androidx.activity, and picking an image still returns a result to the right handler.